When a user generates the income tax PDF for the new regime in F.Y. 2023-24 / A.Y. 2024-25, the app produces the report with a task class named for EPFO balance. The name says nothing about what the class does, and it suggests the income tax report comes from an unrelated EPFO feature. The task class used for this case should have a name that says it builds the new-regime F.Y. 2023-24 report. The PDF itself should stay the same. Both the normal download and the download after permission is granted should use it.

In IncomeTaxResultActivity, the PDF generation branches on the regime and the financial year. When `isNewRegimeSelected()` is true and the year equals exactly "F.Y. 2023-24 / A.Y. 2024-25", it runs `IncomeTaxCalculator.PdfTasks.EpfoBalancePdfTask` with the activity, model, calculation result and slab response. Other new-regime years fall to `IncomeTaxPdfTask`, and the old regime splits further by year. The same if/else chain appears twice: once in the direct download path and once in the permission-result callback, after `grantResults[0] == PackageManager.PERMISSION_GRANTED`.

The problem is the name, not the behaviour. Building the new-regime FY 2023-24 report in a class named for EPFO balance misleads anyone reading the code. I will rename the task class inside `IncomeTaxCalculator.PdfTasks` to `NewRegimeFy2023PdfTask` and update both call sites here. The constructor arguments stay the same. I prefer a rename to adding a new class beside the old one, because two names for one layout would drift apart. The rename also changes the class's own file under PdfTasks. I still need to search the project for any other references to the old name, since an EPFO screen might really use a similarly named task and must not be touched by accident.

The conditions stay as they are. The year check still uses `equals` while the 2017-18 check uses `equalsIgnoreCase`, and I leave that alone. A test, or at least a manual check, should confirm that new regime with FY 2023-24 produces the same PDF as before through both the direct path and the permission-granted path. Other new-regime years should still go to `IncomeTaxPdfTask`.